In JigsawFinishedActivity, the loading dialog is imported under the alias FinishedViewModel and held in a property typed with that alias. The name suggests a view model, which misleads anyone reading the code. The dialog should be referred to by its real class name.

Right now the activity imports app.dialog2.LoadingDialog but renames it FinishedViewModel. The lazy viewModel property is then declared and built with that alias. Anyone reading the code would take it for a ViewModel holding screen state, when it is a dialog created with the activity as its argument. I want to drop the alias and use LoadingDialog directly, both in the property's type and in the constructor call.

I am keeping the property name viewModel as it is. Renaming it would mean tracking down every call site in the file, and possibly elsewhere, which is a larger change. Other files might have their own import of FinishedViewModel, but the alias only applies inside this file, so they are unaffected. I still need to check that nothing else in this file uses the FinishedViewModel name. Behaviour does not change, so compiling is the real test. A quick manual check that the loading dialog still shows on the finished screen would confirm it.